The inset handling in ResetPasswordFragment turns dp into pixels through an unclear helper, `y.D` from package `e.w`. Its name says nothing about what it does. The screen should use a clearly named shared dp-to-pixel utility, like the other fragments, so the padding and margin code is readable and maintainable.

In `onApplyWindowInsets` the fragment pads `content` at the bottom by the system window inset plus 16 dp. It also sets the top margin of `button_exit` inside `constraint_reset` to the top inset plus 16 dp, using a cloned `ConstraintSet`. Both conversions call `D` on `e.w.y`, once through the import and once fully qualified. That inconsistency is one more reason to clean it up. The other fragments (HowTo, Promotion, NewsFeed, Consent, Home) move to `AppUtils.dpToPx` from `app.core`, so I do the same here: swap the import and both calls. The inset math stays as it is.

The replacement has to return the same pixel value as `y.D`, or the layouts shift. That probably needs a check against the helper's implementation. Before removing the old import I also need to make sure nothing else in this file still calls into `e.w.y`. A useful test checks that, for a given density, the bottom padding and the exit button's top margin equal the inset plus 16 dp in pixels.